The Gson adapter class in com.torrato.quexic.model.adapter is spelled ThtGosn, a transposed-letter misspelling of Gson. Every model that parses server responses imports and calls it under that name, and the comments repeat it. Correct the name to ThtGson everywhere so the code reads properly and the name can be searched for.

Today HospitalItemsModel imports com.torrato.quexic.model.adapter.ThtGosn. Its success callback checks getState() == 1, then calls ThtGosn.genGson().fromJson with a TypeToken for ArrayList<HospitalItemsModel>. The comment above that call names ThtGosn too. The same misspelled import and genGson() calls appear in CheckMoneyModel, AreaModel, DoctorTempletModel, AddressModel and the order model, probably among others. This is a pure rename. The parsing, the state check and the BIBSucessful and BIBFailed paths stay the same.

I'm renaming the class itself rather than adding an alias or a wrapper, because a second name would just keep the typo alive. The adapter class file has to be renamed together with its declaration, since Java needs the public class to match its file name. Then every importer has to follow, or the build breaks. I still need a project-wide search for ThtGosn to catch callers I haven't opened, including strings or reflection, if any exist. No behaviour changes, so the real check is that the project compiles and that an existing parse, such as HospitalItemsModel reading hi_id and hi_name, still returns the same list.